Network calls are queued with `application.addTask(..., 1)`, where the second argument is a bare literal 1. Nobody reading a call site can tell what kind of task the 1 means. The call sites should state the task type by name, so the intent is clear and all callers stay consistent.

Right now the sign-in code builds an XmlProtocol for login and hands `loginPro.asTask()` to `MyApplication.addTask` with the integer 1. The same literal shows up in every screen and service that queues an XmlProtocol: registration, invites, contacts, music search, moment posting, update checks and others. One file even has a comment that just calls 1 "the task argument". The number carries meaning inside the application's task queue, and that meaning is invisible at every call site.

I'll use the named constant `Constants.TASKTYPE_GET` from `com.zennotec.model` and import it wherever it's needed. Before switching, I need to confirm that TASKTYPE_GET really equals 1. The goal is to name the value, not to change how any task is dispatched. I'm choosing a shared constant over an overload of addTask, because an overload would hide the type instead of naming it. The remaining callers not yet covered also need a look, so no bare 1 is left.